The preset screen's compose content gets all its spacing, padding and size values from an unqualified `Dimens` helper that has no import in this file. The project is moving its dp conversion helpers into named, imported classes, and this file has not been moved over. It should use the project's shared UI utility for dp conversion. Every size must stay exactly the same: switch height, menu item corner radius, box padding, spacers, icon sizes, the back button, and the feedback field and button insets. The aim is consistent, explicit dependencies with no visual change.

Today this lambda class builds several screens from one switch over cases. These include a preset row with a switch, a rename/delete menu, the shape preview with the gift icon, the create-preset back button, and the feedback form. Each of them turns a plain integer into a dp value by calling `Dimens.dp(n, composer2)`. The file's imports are packages like `S.C1_2`, `S.R2_2` and `S.e3_2`. Nothing imports `Dimens` explicitly, so the helper is resolved implicitly, and which class that is needs a look.

The need comes from the wider effort to give these helpers proper, named homes. Other screens are moving the same way. The game screens in `app.quanerio` switch their `Dimens.dp` and `Dimens.sp` calls to an imported `ScaledDimens`. The dialog screen content switches its `Dimens.toDp` calls to an imported `NavigationHelper`. For this preset file the right home is the UI utility class in `app.ui.util`, so I import `app.ui.util.Dimensions` and route every dp call through it. `PremiumScreenKt` still calls `Dimens.dp` after its own cleanup, so I should not assume the old helper goes away. I will only stop depending on it here.

I could leave the file alone, since the calls presumably still compile. But that keeps a hidden dependency that differs from its neighbours and makes the next cleanup harder. I could also use a fully qualified name at every call site, in the style of the long `androidx.compose.foundation.layout.c_2` chains this file already uses. That would make lines that are already very long even harder to read. A single import at the top, with only the class name changed at each call, gives the smallest and most readable edit.

Behaviour has to be preserved, and the arguments carry that. Each call keeps its exact integer and its `composer2` argument. That covers 24 for the switch height, 8 for the menu item corners and the trailing spacer, and 4 for the box padding. It covers 16 for the top padding, the gift icon size and the back icon padding, and 32 for the spacers. It also covers 24 and 6 for the back button size and inner padding, 26 for the feedback spacer, and 12 and 54 for the field and button horizontal insets. The composer argument matters if the new helper reads density or scale from the composition. I should check that `Dimensions.dp` has the same signature and returns the same dp value as the helper it replaces. If it applies scaling and the old one did not, layouts would quietly shift. The surrounding group and node calls, such as `composer2.Z(...)`, `composer2.q(...)` and `V.d_2.Y(...)`, stay as they are, so composition structure does not change.

Beyond this file, the helper class in `app.ui.util` has to exist and expose `dp(int, composer)` publicly. Any other files in `app.ui.preset` that still use the unqualified helper are probably worth moving at the same time, so the package is consistent. The other screens are already being moved to their own helpers.

For tests, the main thing to pin down is that nothing visual changes. A compose UI test or screenshot comparison of the preset switch row, the menu, the shape preview with the gift icon, the back button and the feedback form should measure the same bounds as before. It should also do so at more than one font or density setting, to catch any scaling difference in the new helper. At minimum, the module must compile with no unresolved `Dimens` references left in this file.